The cast controller interface is tied to the player screen. Its methods take the mini-player view model, its status callback, the main activity class and the old queue item type. As a result, the cast layer cannot be reused, tested or compiled without the player UI. Any other screen or a test double has to build a full `PlayerViewModel`.

I want the controller to speak only in platform and cast-framework terms: Media3 media items, the Cast SDK's remote client callbacks, a plain `Activity`, and a small cast listener abstraction. Existing playback and casting behaviour should stay as it is.

Right now `CastController` imports `PlayerViewModel`, `CastStatusCallback`, `MainAppActivity` and `MediaQueueItem`. Connecting, loading, releasing and listener registration all depend on those concrete types. `CastManager` mirrors this: it keeps a `mutableListOf<PlayerViewModel>` and converts items through `MediaItemFactory.toPlaybackMetadata`. The dependency points the wrong way, from the cast layer up into the player UI.

I'll retype the interface around what the code actually needs:
- `connect` and `loadMedia` take a Media3 `MediaItem`.
- The remote listener becomes `RemoteMediaClient.Callback`.
- `release` takes that callback plus a `RemoteMediaClient.ProgressListener`.
- The host becomes `Activity`.
- The four add/remove listener methods take `CastListener`.
- `CastDevice` comes from `app.cast2`.

I'm using SDK types rather than new wrappers because `CastStatusCallback` can extend `RemoteMediaClient.Callback` directly. Its hand-rolled progress-timer bookkeeping can then collapse into `addProgressListener(viewModel, 1000L)`. Introducing my own abstractions here would only re-wrap what the SDK already offers.

Other code has to follow. `CastManager` needs the new signatures, the top-level `toPlaybackMetadata`, and `isAnyStreaming` as a property on `MediaItem`. The call after a load request becomes `stopDiscovery()`. `PlayerViewModel` must register through `addStateListener` and `removeStateListener` instead of the progress variants. It probably also needs to implement `CastListener` and `ProgressListener`, which I still need to confirm. Every caller building `MediaQueueItem` for casting needs a look.

Tests should pin down four things:
- A streaming item loads at -1 regardless of the saved position.
- Other items load at the given position, or at 0 when the position is null.
- Discovery stops only once a load request has been sent.
- Listeners registered as plain `CastListener` fakes are notified, with no view model involved.